The image helper class that the download notification uses for its small icon, which is also used for avatar placeholders and the About screen's app icon, has an opaque name and opaque method names. Call sites can't be read or searched by intent. The class and its methods need names that say what they do, with behaviour left unchanged.

In DownloadBackgroundManager, the foreground notification builder gets its small icon from b20.gh(this). Nothing at the call site tells a reader that this returns a notification icon resource. Other files use the same class the same way: b20.mp(context) supplies a default placeholder resource in ImageLoader, and b20.du sets a drawable on an ImageView in the About screen. I'm renaming the class to AppImages and the methods to notificationIconRes, placeholderRes and setImage. That fixes the readability problem at its source, which a comment at each call site would not do.

This is a pure rename. In this file that means swapping the import and the one call inside the builder. Everything else stays as it is: the RuntimeException fallback to the minimal notification, the channel, and the pending intent. Every other importer of the old name has to change at the same moment or the build breaks, so I still need to search the project for any remaining users. A test only needs to confirm that the code compiles and that the notification still shows the same icon.